An unconfigured home screen widget, one sitting in the migration error state before any route is saved, still has a search button. Tapping it must not launch the app's splash screen or fail. It should simply do nothing until a route exists.

When the provider builds the search deeplink, it falls back to widgetConfiguration.getDeeplinkUrl() without checking whether a configuration exists. A widget that has no saved route probably has a null configuration, so that path can blow up or send the user somewhere meaningless. I'll guard that fallback with a null check instead of inventing a default URL. With no deeplink, nothing should start. While I'm in the provider, I'll also wire the unsupported-search error button to the config pending intent. And on deletion I'll decrement the widget count once per removed id, because today it drops by one no matter how many ids are deleted.

The test already checks that the migration error text is the visible text. Right after that, and before configure runs, I'll have it click R.id.widget_search and idle the app. Then it drains every started activity from the shadow application and asserts that none of them is SplashActivity. Draining with generateSequence ends when nextStartedActivity returns null, so any stray launch gets caught, not just the first one. The rest of the test, which picks the route and saves it, stays as it is.